The DrawerViewHolder that DrawerView gives to its item container is named as a fling listener in both classes. It is really a holder through which the container reaches the drawer's statusListener on page changes. The field and setter names mislead readers and should say what the object is.

In DrawerView, the DrawerViewHolder built from this is stored in a field called flingListener. It is passed to the item container through setDrawerItemContainerOnFlingListener. DrawerItemContainerView keeps it in its own flingListener field. showPage only reads flingListener.drawerView.statusListener and calls onHide. Nothing about flings happens through it. The Javadoc above the field already calls it a holder that lets the container reach statusListener. So the name is the problem, not the behaviour. I'll rename both fields to drawerViewHolder and the setter to setDrawerViewHolder, since that names exactly what the object is. A listener-style name would repeat the same confusion.

The change is naming only. The ordering rule stays: the holder must be set before the first page change, and DrawerView still sets it before adding itemContainer to container. I also need to update the showPage comment that mentions the old field name. Other callers of the old setter probably need a search across the project, since a missed one would fail to compile. No new behaviour calls for a test. Existing page-change tests checking that onHide fires should still pass.